Tracked events stored for upload get their timestamp from the moment the store records them, not from when the event actually happened. The caller already has the event's time, so uploaded track messages can drift from the real event time. Stored events should carry the time the event occurred, so analytics reflect accurate timing.

Right now HeapStore.addEvent builds a fresh protobuf Timestamp with nowTimestamp() at the point of insertion and puts that into the Message. In Heap, the track path already has a `time` value that it passes into its own Message before calling store.addEvent. That value is simply dropped. Any delay between capture and storing, or any caller-supplied time, is lost. Events recorded in quick succession also get whatever wall-clock value the store sees at insertion rather than their own time.

I'll add a `time: Date` parameter to addEvent and convert it with the existing toTimestamp mapping from app.unified.mapping. I won't build the Timestamp by hand, so the conversion stays consistent with other mapped messages. The imports for nowTimestamp and Timestamp go away, and the Heap call site passes `time` through. Other callers of addEvent, if any, probably need updating too. A test should store an event with a fixed past Date and assert that the stored Message's timestamp equals that Date's conversion, not the current time.